The response callbacks for the wallpaper, live list, icon search and folder screens reach into their activity's view binding through an explicit cast to the screen's binding class on every access. The video wallpaper load-more callback does this for the refresh layout and the list on both success and failure. The casts clutter the code and can go wrong at runtime if the wrong class is named. Each callback should use its activity's binding directly, with its concrete type known at compile time. Load-more behaviour must not change.

Today `VideoWallpaperCallback` wraps `this.activity.binding` in a cast to `ActivityVideoWallpaperTwoBinding` every time it touches the view. It does this to call `srl.finishLoadMore(true)` at the start of `onSuccess`, to start the `AutoTransition` on `rv`, to get the adapter for `notifyItemRangeInserted`, and to call `finishLoadMore(false)` in `onFailure`. The cast is needed because the `binding` field is typed more loosely than the concrete binding, probably a general type declared on a shared base activity. Every callback in this group repeats the same pattern with its own binding class. They include `LanzouFolderCallback3`, `IconSearchResponseCallback`, `LiveListCallback`, `WallpaperTwoCallback`, `VideoWallpaperPresenter` and `VideoWallpaperTwoLoadCallback`.

I could cache the cast binding in a local variable inside each method. That would only move the cast, and a wrong class would still fail only at runtime. The better fix is for each activity to expose `binding` with its concrete type, probably through a type parameter on the base activity or a narrowed declaration. Then the callbacks can read `activity.binding.srl` and `activity.binding.rv` directly. That declaration change is in the activity classes, and I still need to check all of them. Every other callback that casts `binding` has to be updated in the same pass so the whole project compiles together.

Behaviour must stay the same. In `onSuccess`, `finishLoadMore(true)` still runs before the parse, and only `JsonSyntaxException` is caught. The parsing through `stringDecrypt`, the `addAll` into the list map, and the range notification are untouched. The insert start is still the new list size minus the page size. `Objects.requireNonNull` on the adapter still fails fast if no adapter is attached. A test should confirm three things. On success, load-more finishes with `true` and the adapter gets an insert at the old size with the page count. On failure, load-more finishes with `false`. Every affected screen's binding is reached without a cast.